Two Robolectric tests, the in-store start test in ShoppingAppStartTest and the guest sign-in test in SkipSignInTest, each set up an in-store device fixed to a store with the same copied block of code. Each one sets the manufacturer to Datalogic, grants storage read permission, and writes the check-in JSON file to external storage. The duplication makes both tests noisy and easy to let drift apart. Tests should be able to say "this device is fixed to this store" in a single readable step through the shared test host, passing only the store JSON.

Today the start test makes the device look like an in-store device by hand. It calls ShadowBuild.setManufacturer("Datalogic"), grants READ_EXTERNAL_STORAGE on the application shadow, and writes the store JSON into a file named by InStoreDeviceUtil.FIXED_STORE_CHECK_IN_FILE under the external storage directory. The sign-in test does the same three steps with slightly different JSON. Only the JSON differs between the two. The rest is setup detail that hides what each test is about.

AppHost already holds shared Robolectric setup, such as the static GPS location fix helper. So I'll add a static helper there that takes the check-in JSON and performs the three steps. It throws IOException so the file write still surfaces failures, and both tests already declare throws Exception. I'm keeping it static rather than an instance method on the rule so callers don't need the host instance. The start test calls it without one. It also has to get the application itself through RuntimeEnvironment.getApplication(). AppHost then needs the imports for Environment, ShadowBuild, File, FileWriter, IOException and InStoreDeviceUtil. It probably already imports Manifest and a static shadowOf, since it uses them elsewhere, but I should check that.

Both test files then drop the imports they no longer use: Environment, InStoreDeviceUtil, File and FileWriter, and in the sign-in test also Manifest and ShadowBuild. The start test keeps its ShadowBuild import because other code there may still use it. Behaviour must stay identical. The start test should still land on DashboardActivity, and the sign-in test should still reach the dashboard with store 101 checked in. Those assertions stay unchanged and are enough to show the helper reproduces the old setup.